Other parts of the app read the month and phase constants in MonthNames by field name, for example the month numbers and the short and long month labels used for phase chips and headers. Today those fields are private, so that code cannot reach them and the build breaks. Callers also need a plainly named value for the "overall" phase, which is phase 1; the months themselves start at 2 for August. Please expose what callers read and provide that overall value, keeping every existing number and label exactly as it is now.

MonthNames holds month numbers as private static ints (monthNumber1 through monthNumber11 mutable, monthNumber12 and monthNumber13 final) and two parallel lists of labels, short ("OVR", "AUG", … "JUL") and long ("Overall", "August", … "July"). All of these are private, so nothing outside the class can read them by field name. The code being wired up alongside refers to them directly, much as it refers to ChipActions.cancelChipAction and activateChipAction, which need the same widening. That is the cause of the breakage: access, not the values.

I will make monthNumber2 through monthNumber11 and the short and long labels from Overall through May public, and leave the rest as they are. monthNumber1, monthNumber12, monthNumber13 and the June and July labels stay private; probably nothing outside reads them by field, but I still need to check callers before the build. I keep the public fields non-final rather than turning them into constants. That keeps each declaration exactly as it is apart from its modifier, and it means callers read the field at runtime rather than having a literal copied into their own class. Adding getters for everything would be the other route the class suggests, but callers already use field names, so widening access is the smaller change.

For the overall phase I add a public overallNumber initialised from monthNumber1 and not from a second literal 1, so the two cannot drift apart. A short comment records that phase 1 is overall and that the months begin at 2 for August. Initialisation order matters here. overallNumber must come after monthNumber1 in the file, because a simple-name reference to a static field declared later is an illegal forward reference. That is why it sits directly below monthNumber1 and not up with the other numbers. The existing note that monthNumber1 is a plain literal with no dependency still holds; overallNumber is the one that depends on it.

A test should pin overallNumber to 1, monthNumber2 to 2, and so on through monthNumber11 to 11. It should also check that the short and long labels stay aligned by position, with "OVR" paired with "Overall", "AUG" with "August", and "MAY" with "May", since the comment says the lists must change together. Beyond that I still need to confirm that every caller now compiles against these names and that none of them writes to the now-public fields.